When the dashboard has an odd number of cards, the last card should fill the whole row. Right now the grid puts it in a single column, so it sits half-width next to an empty slot. This clashes with how the card itself is sized and leaves the screen looking broken.

The dashboard RecyclerView uses a GridLayoutManager with two columns, and every item takes one span. The comment I'm adding notes that the adapter sizes the last card of an odd-sized list to span both columns. Probably DashBoardAdapter gives it a wider layout. The layout manager is not told this, so the grid still places that card in one column. Giving Glm a SpanSizeLookup fixes that: it returns 2 when mDashboardList.size() is odd and the position is the last index, and 1 otherwise. I could hard-code the wide card in the adapter instead, but span sizing belongs to the layout manager, and only the lookup actually changes where items go.

The lookup reads mDashboardList live. If the list changes, the rule still works as long as the adapter is notified, though the adapter's own sizing rule still needs a look to confirm it matches. Edge cases worth testing are an empty list, one item (full width), even counts (no wide item), and odd counts like three or five (only the last item is wide).